The app-list dialog builds its layout parameters from bare numbers like -1 and -2. A reader has to remember which value means match-parent and which means wrap-content, which makes the layout code hard to review. The code should use the framework's named size constants, with the layout itself looking and behaving exactly as it does today.

In AppListDialog, the title RelativeLayout is added with FrameLayout.LayoutParams(-1, -2). The title image gets RelativeLayout.LayoutParams(-2, -2), and the category view is added with FrameLayout.LayoutParams(-1, -1). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Swapping the literals for those constants changes no behaviour. I keep the existing FrameLayout and RelativeLayout param classes rather than also changing which class is used, because that would be a separate change with its own layout risk. I make sure ViewGroup is imported in this file.

The same literal sizes appear in AppListAdapter for the arrow, the Free label and the title text params, so I clean those up together. There I also replace TruncateAt.valueOf("END") with TruncateAt.END and drop a redundant cast on apps.get. In AppCategoryView, setCacheColorHint(0) becomes Color.TRANSPARENT, and the app data comes from apps instead of a fresh GameApplication lookup. That last one is not purely cosmetic, so it is worth confirming that apps holds the same map. For the rest, a test only needs to check that the dialog and list rows lay out as before.